The circle-unlock view writes its numeric constants as casts of integer literals, such as (float)2, (float)0, (float)90 and (float)270, all through its geometry and touch-tracking code. This is noisy and makes the ring, thumb and quadrant maths harder to read and review. It also hides that these values are plain float literals. The same style appears in a few other classes in the project. I want these constants written as ordinary typed literals so the code reads naturally. Layout, drawing and gesture behaviour must stay exactly as they are.

CircleUnlockView does most of its maths in float, but computes the thumb position in double. It computes circleOffset from thumbSize and strokeWidth in the constructor. It derives outerRadius, radius, center, ringBounds and thumbBounds in its measure step. In the touch handler it turns the finger's offset from the centre into a quadrant and a sweepAngle in degrees clockwise from twelve o'clock. Most constants in that code are integer literals wrapped in a float cast: (float)2 for halving, (float)0 in the sign checks, (float)90, (float)180 and (float)270 as quadrant bases, (float)9 for the dead zone near the centre, and (float)5 as the shadow radius.

Nothing is wrong with the values. The casts are only noise. A reader has to stop at each one to confirm it is a float constant and not a conversion of some computed integer. In expressions like thumb.setBounds, where thumbSize / (float)2 appears four times inside double casts, the noise makes the arithmetic hard to follow.

I am replacing each cast literal with the float literal it already equals: 2.0F, 0.0F, 90.0F, 180.0F, 270.0F, 9.0F and 5.0F. A cast of an integer constant to float is folded at compile time to the same value, so every comparison and every result stays identical. Comparisons such as dx >= 0.0F and dy <= 0.0F keep their boundaries. Dropping the casts to get bare integers like / 2 would also compile for float operands. I prefer the explicit F suffix because it states the type where it matters. It also avoids any chance of integer division creeping in if an operand's type changes later.

Some casts stay because they do real work. (float)(this.getMeasuredHeight() / 2) keeps its integer division followed by a conversion, and I leave it as is on purpose, since changing it would alter results for odd heights. The casts of getMeasuredWidth and getMeasuredHeight before dividing by 2.0F stay. The (double) widenings around thumbSize / 2.0F and the (float) around Math.toDegrees also stay. In the thumb-position code, sweepAngle * 3.141592653589793 / 180 already has no cast and I leave it alone. The shadow colour -7829368 is an int argument and stays too.

The same cleanup fits the other spots with this pattern. In CocosLoadingViewModel, progress / ((float)100) becomes progress / 100.0F. In DlnaController, (long) 5000 becomes 5000L. In ASRAmplitudeHelper, the byte-to-megabyte divisor becomes 1024.0 * 1024.0. In UnifiedRecorder, the volume comparison and resets use 0.0, and the MP3 buffer size adds 7200.0. In each case I keep the literal's type matching the original cast: F for float, L for long, and a plain decimal for double. Each value stays the same.

Since the aim is behaviour-preserving, a test should pin behaviour, not syntax. For CircleUnlockView, I would fix a thumb size and stroke width and a measured size. Then I would assert radius, center and thumbBounds, and feed synthetic touches at ±10 offsets. Those should produce sweepAngle values of 45, 135, 225 and 315 and the matching Location. The test should also check the edge cases. At dx = 0 with dy > 0 the angle should be 180. At dy = 0 with dx > 0 it should be 90. A jump from TopRight past 270 should reset. A point inside radius/3 of the centre should reset. updateProgress(40) should post 0.4.